Opening a link or poster share through Totoro without setting every callback (scene toggle, channel invoke, copy click, dismiss) passes null listeners into IocContainer registration. Callers should be able to leave any of these callbacks unset. Only the callbacks they actually provide should be registered.

The share config exposes optional listener properties: onSceneToggleListener, onChannelInvokeListener, onCopyClickListener and onDismissListener for links, and only the channel-invoke and dismiss ones for posters. Today the code hands each of them to IocContainer.addListener directly. Since they are nullable, a caller that skips one either does not compile against a non-null addListener or registers a null entry. I could make addListener accept null and ignore it. I would rather guard at the call site with ?.let, so the container only ever holds real listeners and its signature stays strict.

The comment says the Intent extra records whether some listeners were set. That flag probably needs a look so it still matches what gets registered. The related activity also changes shape (generic wrapper, isShow, new dialog parameters), and those edits need to compile together. A test should open each navigator with none, some and all listeners set, then check that only the non-null ones are retrievable from IocContainer.